Robolectric tests that drive the app's screens against the stub backend leak state from one test to the next. Screens from earlier tests stay subscribed to the app's default event bus and react to the current test's events. Taps made by one test can cause the app's own fast-click guard, or ButterKnife's click debounce, to drop taps in the following test. The signed-in test account also has no user signature stored. Each test should start clean, so shop and account tests pass in any order.

Right now `TestBackend.start()` resets the stub server and returns it. `signIn()` writes the user id, shop id, phone, tokens and shop state into SPStaticUtils. Nothing clears process-wide static state, and Robolectric runs the tests one after another, so statics carry over. `EventBus.getDefault()` keeps a static `defaultInstance`, so activities built in an earlier test are probably still registered and will handle this test's posts. `OtherUtils` keeps `sLastClickTime` for its fast-click check. ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag. If a test ends in the middle of that debounce window, the next test's first tap can be swallowed.

Neither library offers a public reset, so I'll use reflection. I'll set `defaultInstance` to null so the next `getDefault()` builds a fresh bus and old subscribers are left behind. I'll set `sLastClickTime` to 0 and `enabled` back to true. Any reflective failure gets rethrown as `IllegalStateException`, so a renamed field breaks loudly instead of silently letting state leak. I'll call both resets from `start()`. I'll make the tap reset public, since a test may need it between two taps. The steps helper already idles the looper a second before each click, but that only covers taps within a single test.

Screens opened from the Mine or Account flows probably read `Constants.USER_SIG`, so `signIn()` should also store the account's `userSig` from the fixture. The shop info and Mine tests should then pass in any order. Useful checks: the first tap in each test gets through, and a toast or refresh is not fired twice by a stale subscriber.